In the user subscription EJB, the compulsory/optional flag on subscription modules is written and compared using bare 1 and 0. Elsewhere in the subscription code these flags are being expressed through shared named values. The meaning of the literals is unclear here, and they could drift from the cursus module flag they are compared against. I want this class to use the same shared meaning, with no change in stored values or behaviour.

Right now `UserSubscriptionManagerEJB` builds subscription modules and hard-codes the compulsory flag. It sets `new Integer(1)` when `isCompulsory` returns true and `new Integer(0)` otherwise. It sets 1 again for the module created directly from `ObjectId`. Inside `isCompulsory`, it tests `getCompulsory().intValue() == 1` on the first matching cursus module. `SubscriptionManagerEJB` writes that same cursus-module flag and is moving to `ConstantSubscription.COMPULSORY` and `OPTIONAL`. The reader in this class should use the identical symbols so the two sides cannot disagree.

I'm swapping each literal for the constant in place, not adding a helper or a boolean mapping. That keeps the edit mechanical. The constants are expected to equal 1 and 0, so the persisted data and the comparison behave exactly as before. I should confirm those values in `ConstantSubscription`. This class also needs an import of `fr.quanenix.adae.cybeo.subscription.ConstantSubscription` unless it is already present. A test should cover three things: a compulsory cursus module yields a subscription module flagged 1, a non-compulsory one yields 0, and `isCompulsory` still returns false when no cursus module matches.